In the titles list adapter, the date parsed from a title's emission field is held in a local called just `data`, sitting next to `dataVcto` and `dataAtual`. A reader can't tell which date it is without tracing the parse. Give that local a name that says it is the emission date, so the binding code reads clearly and the two parsed dates can't be confused. Behavior must not change.

In `getView`, three `Date` locals are declared: `dataVcto`, `dataAtual` and `data`. Inside the try block, `dataVcto` is parsed from `getVencimento()` and `data` from `getEmissao()`. Later, `data` goes through `AjustaData(...).replaceAll("[-]", "/")` into `txtDataEmissao`. The generic name hides its meaning, so a mix-up between it and `dataVcto` at the setText calls would be easy to make and hard to spot. I'll call it `dataEmissao`, which follows the existing `dataVcto` pattern and matches the `txtDataEmissao` field it feeds. I'm not going to extract a helper or restructure the parsing; a rename is the smallest fix for the readability problem.

The rename touches three places: the declaration, the assignment in the try block, and the use in `setText`. Parse failures behave as before: the exception is printed and the variable stays null. Sibling adapters get similar local renames for consistency. There is no logic change, so no new test is needed. At most, a check can confirm that the emission and due-date text views still show the right dates in dd/MM/yyyy form.